In the HeadCommen view, the storage permission prompt checks one permission but asks whether to show the rationale for a different one. As a result, the "请至权限中心打开本应用的文件读写权限" toast may appear at the wrong times. The rationale check should match the permission being checked and requested.

The present code checks READ_EXTERNAL_STORAGE with checkSelfPermission and requests READ_EXTERNAL_STORAGE with requestPermissions. In between, it calls shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE. That rationale flag belongs to a permission that is never requested here, so whether the toast shows depends on the history of the write permission, not the read one. If the user has denied read access, the hint can be skipped. It could also appear for reasons that have nothing to do with this request.

The fix is to pass READ_EXTERNAL_STORAGE to the rationale call so all three calls agree. I don't want to switch everything to WRITE instead, because the check and the request already use READ, and changing those would alter what the app actually asks for. The toast text and REQ_PERM_EXTERNAL_STORAGE stay as they are. The cast of getContext() to Activity is unchanged. A useful test denies read permission once and then confirms the toast shows on the next attempt, before the request is made again.